The notification list adapter's binding method calls its item parameter `t`. That name says nothing about what the object is, so the field reads are harder to follow. The item is a comment on a forum post, carrying its author, time, text and the parent forum's title and plate. The parameter should get a name that says so. Behaviour must not change. The other list adapters are getting the same cleanup.

`bindNotiItem` takes a `MyNotiBean.DataBean` named `t`. It fills the user name, creation time, content, forum title and plate name from it and attaches a click listener to the reply view. It then loads the user's avatar through `ImageLoader2.loadUrl` with a URL built by `UrlBuilder.build`. Every read goes through `getForumcomment_*`, `getUser()` or `getForum()`, so the item really is a forum comment seen from the notification side. I'll call the parameter `comment`. I choose that over a generic `item` because the getters make the meaning clear. `MyForumAdapter` uses `forum` by the same logic, and `ForumDetailsAdapter` uses `item` because its rows mix post and comment types.

This is a pure local rename. Every use inside the method changes together, and nothing outside depends on a parameter name. The view IDs, the `addOnClickListener` call and the URL string stay as they are. Existing null-dereference risks on `getUser()` and `getForum()` remain, since fixing them is out of scope. A test isn't really needed beyond a compile and maybe a quick render check that the notification rows show the same text and avatar. The override that calls `bindNotiItem` probably passes the item positionally, but it's worth a glance.